On the dashboard, the storage rationale dialog has a button that asks for storage access. That button currently requests the whole set of necessary permissions under the storage request code, so the dialog and the result handling do not match. Separately, the static helper that requests the full permission set does not reliably target the screen that just checked permissions. The rationale button should ask for storage only, and the helper should act on the screen that last checked.

Right now, checkPermission receives the activity as its parameter, but it never records it. requestPermissions() casts the static context field to AppCompatActivity and asks for NECESSARY_PERMISSIONS with request code 1. Unless something else assigns that field, it is probably unset or points at some earlier screen, so the request can go to the wrong place or fail. The rationale dialog's cancel listener also has a mismatch. It passes NECESSARY_PERMISSIONS with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the request code says storage while the prompt covers more than storage.

My fix is to assign PermissionModelUtil.context = context at the top of checkPermission. The parameter shadows the field, so the qualified name is needed. I'll also change the listener so it requests only READ_EXTERNAL_STORAGE. I'm leaving requestPermissions() on request code 1 rather than the declared constant, because callers may depend on it, and I'm updating its doc comment to say it uses the last checked screen.

A test on the dashboard should do three things. First, enable the rationale and click the cancel button. Then assert that the last request is exactly READ_EXTERNAL_STORAGE with the storage code. Finally, call requestPermissions() and assert that the same activity receives NECESSARY_PERMISSIONS with code 1.